Callers that work with device filters have no way to get the devices a filter covers as MOID-to-display-name pairs sorted by display name. The filters are: filter 1 for Windows devices, 4 for all devices, and any other value naming a device category. This is needed so screens and APIs can list or pick the devices that fall under a chosen filter.

I am adding a method to OpmCommonUtil that returns a filter's devices as an ordered map. The query joins ManagedObject and OpManagerObject on NAME. Filter 1 matches mo.TYPE beginning with "Windows". Filter 4 adds no condition. Any other value is compared to opm.CATEGORY. The category value comes from the caller, so I bind it as a parameter instead of concatenating it. I only set that parameter when the category clause is present. A LinkedHashMap keeps the "order by mo.DISPLAYNAME" sequence. Keys are MOIDs read as text.

Following the neighbouring helpers, a failed read is logged through OpManagerLogger.printErr and an empty map is returned rather than thrown. A test should check that filter 1 returns only Windows-typed devices and that filter 4 returns every device joined to OpManagerObject. It should check that a category string returns just that category and that the order follows display name. An unknown category should give an empty map.